The utility helpers are spread across several classes: Utils, DeviceUtils, AttentiveUtils, and BackgroundLoader for backgrounds. They are being brought together under one shared helper class and one bitmap loader. The settings listeners and the background setup screen are moving over, but the lockscreen activity still calls helper methods by names the consolidated class does not use. Without matching changes the project does not build. The lockscreen should keep behaving exactly as it does now: padding, the Maps speed plugin, PIN feedback, screen-off gestures and teardown on close.

The lockscreen activity already calls everything through AttentiveUtils, but it uses the old method names: dpToPx, getDeviceDimension, isAppRunning, startSpeedUpdates, stopSpeedUpdates, playFeedback, getAppName, turnScreenOff and onLockscreenClosed. The other callers in this rework are switching from Utils, DeviceUtils and BackgroundLoader to AttentiveUtils and BitmapLoader. That means the consolidated class is the only helper surface left, and this activity has to use the names that class exposes. This is a naming alignment. The control flow in the activity should stay as it is.

Most of the mapping is one-to-one. dpToPx becomes dpToPixels, both in the fullscreenFlag == 1 padding block and for the 244 dp wear countdown width that updateTimeoutText splits into 17 steps. isAppRunning becomes isProcessRunningInForeground in both branches of the Maps plugin check. playFeedback becomes recordPinAttempt at the three call sites with codes 0, 10 and 11. getAppName becomes getAppLabel. turnScreenOff becomes lockScreen at the click-count paths and where an empty notificationTags list resets the lockscreen and posts the reminder. onLockscreenClosed becomes stopPhoneListening during close. stopSpeedUpdates becomes removeGpsUpdates, both when Maps stops and in the later teardown guarded by mapsPluginState == 1. The arguments stay the same everywhere.

Two cases need more care. In scheduleLockTimeout, deviceDimension is filled from getDeviceDimension, and the consolidated helper exposes that value as isSleepModeActive. The new name reads oddly next to a field called deviceDimension. I want to confirm its return type still matches the field and that every reader of deviceDimension interprets the value the same way as before. The other case is startSpeedUpdates, which does two things in the consolidated class: it attaches the listener to speedText, then asks for GPS updates. So I call initLocationListener with the context and speedText first, then requestGpsUpdates. The order matters, because updates requested before the listener exists would have nowhere to go.

I could add thin wrappers in AttentiveUtils that keep the old names. That would shrink this edit, but it would leave two names for each operation in the one class this work is meant to tidy up. The other callers are moving to the consolidated names directly, so this activity should do the same.

On edge cases, the Maps start and stop calls have to stay paired. removeGpsUpdates runs only when mapsPluginState is 1, and the state only becomes 1 on the path that sets up the listener and requests updates, so the pairing carries over. I still need to check that removeGpsUpdates copes if it runs after the listener has already been removed. The comment on the lock-timeout handler, about removing the old runnable before replacing the handler, is unrelated to the renames, and that ordering should stay as it is. I also need to check whether other activities or services still call the old names, since more files change in this rework than I am touching here.

A test should confirm that the project compiles. It should also confirm that opening Maps shows the plugin, hides the widget area and updates speedText, and that closing Maps stops the GPS updates again. Correct and wrong PIN entry should still give their feedback, and a wrong PIN should still flash the pin pad. The screen-off click gesture should still work for both lockscreenPossibilities values. Finally, closing the lockscreen should stop phone listening.